The exhibitor detail test in ContentJobsTest looks for the "show on floor plan" action by the raw key "exhibitor_action_show_on". On screen the action shows its localized label, not the key. So the null check passes for the wrong reason, and the lookup for Brakeline finds nothing to click. The test should match the text a user actually sees.

Right now findTextStarting walks the decor view for text beginning with the literal string "exhibitor_action_show_on". The app probably resolves that key through its locale layer before it puts the label on the action. If so, the string never appears on screen. For StopTech Parts the assertNull is then trivially true and tells us nothing. For Brakeline, showOn comes back null, click(showOn) does nothing useful, and the check on the started FloorPlanFragment intent fails.

I'll resolve the key the same way the app does, with Localization.getLocalizedValue(h.app, "exhibitor_action_show_on"), and search for that text in both places. The lookup is still a prefix match, so a label that adds a hall or booth suffix after the localized phrase still matches. I could hard-code the English label, but that would break whenever the translations change. After this, the negative check for StopTech Parts really means the action is absent, and the positive path for Brakeline really taps the action and opens the floor plan.